The legacy module's guest tests cover listing guests, opening a guest's profile from the feed, and blocking. They never check that the activity tab on a guest's profile actually shows that guest's activity to someone looking at the screen. We want coverage for this. Ana, the album owner, opens Bea's profile and switches to the activity tab. Bea's "Bea uploaded a photo" entry should then appear in the list and be visible on a normal phone-sized screen, not laid out off-screen below the tabs.

The existing D15 test only confirms that tapping the author block in the feed starts UserProfileActivity with Bea's user_id. Nothing in it exercises the profile screen after it opens. That screen hosts a HeaderGridView (hgvPhotos) with an AlbumPhotosToolbarView as the tab header. The danger is that switching to the activity tab fills the adapter while the rows end up pushed outside the visible area, perhaps because the header is tall. A test that only checks for a matching row in the grid would miss that. So after finding the row I assert getGlobalVisibleRect on it, which returns false when the view is not on screen at all.

Visibility depends on screen size, and Robolectric's default display may not match a real phone. I pin the test with @Config qualifiers set to w360dp-h640dp-xhdpi, a common phone configuration. That needs imports for Config and android.graphics.Rect. I sign in as the owner through LegacySession and open the profile with both user_id and access_code extras, the same way the feed would.

Timing is the main edge case, since loading is asynchronous. Before switching tabs I wait with idleUntil for the grid adapter count to exceed 1, so the initial content is loaded. Then I select Tab.ACTIVITY and wait again until withText finds "Bea uploaded a photo". Only after that do I check visibility, so a slow load is not mistaken for a layout problem. I also update the class KDoc so it mentions that the profile's activity tab shows the guest's activity. No production code changes are planned here. If the assertion fails, it points at the layout.